The generated Tars event structs in the oasis package, TApplyOnSeatEvent among them, serialize, deserialize, compare and print themselves through classes and methods whose names say nothing: a_2, b_2, c_2, d_2 in d.y.a.e, with single-letter calls such as k, j, i, h, g, z, y and x. That makes it hard to check that each field goes out and comes back under the same tag and type. I want these structs built on the standard Tars protocol stream, displayer and util classes, with the wire format, equality and display output kept as they are.

Today TApplyOnSeatEvent imports four classes from d.y.a.e with unclear names. writeTo takes a c_2 and calls k for the user struct at tag 0, j for the long roomId at tag 1, and i for the int seatIdx and seatType at tags 2 and 3. readFrom takes a b_2 and mirrors that with i, h and g, passing false for required. equals chains d_2.z, y and x. display builds an a_2 and calls g, f and e. The behaviour is reasonable. The trouble is that nobody reading it can tell which overload is meant without looking up the letter mapping.

The sibling structs TOnSeatEvent, TOffSeatEvent and TRoomUserUpdateEvent are being moved the same way, and they use the same letter-to-type pattern. So I read it as k for struct, j for long and i for int on the output side; i for struct, h for long, g for int and q for array on the input side; z, y and x as equals for object, long and int; and g, f, e and r as display for struct, long, int and array. The com.qq.tars.protocol classes TarsOutputStream, TarsInputStream, TarsUtil and TarsDisplayer give one overloaded name for each job: write, read, equals and display. Since Java resolves overloads from the static argument type, passing the same long or int fields should land on the same encoder. I will still check that the standard classes have overloads for exactly these primitive types, so that nothing gets widened or boxed into an Object path.

I am keeping the logic exactly as it is: the null guard on user, the tag numbers, required=false on every read, and the order in equals and display. readFrom still casts the result of read(cache_user, ...) to UserBase, because the struct overload returns the base type. I will not change the tag layout while swapping library calls. TOffSeatEvent's comment already warns that its seat tags differ from TOnSeatEvent's, and keeping the two steps apart keeps the wire format unchanged.

Beyond these files, I still need to check that TarsStruct in com.tars.tup.tars declares readFrom and writeTo with the new stream types. If it does not, the override signatures will not compile. UserBase and any other struct reached through cache_user has to move in step as well, along with the remaining generated files that still import d.y.a.e.

For tests, I want a round trip of TApplyOnSeatEvent through TarsOutputStream and TarsInputStream with user both set and null, and a nonzero long roomId. The test should check that equals holds after the round trip, and that a zero seatIdx still reads back as 0. A byte comparison against an encoding made before this change would pin the wire format down exactly. I also want a display snapshot covering the four field labels.